Several views, including the loader in GrantAccessSettingsActivity, set or compare visibility using raw integers like 0 and 8. Sometimes a comment explains the number, sometimes not. The code should say VISIBLE and GONE directly so readers don't have to decode magic numbers, and behaviour must stay the same.

Right now showLoader passes 0 to the BrandAwareLoader's setVisibility, and hideLoader passes 8. Each call has a comment saying what the number means. The same pattern repeats across the other screens: ScheduleDayFragment's loading and error toggles, CurrentWorkoutPlanCard, and ActivityVideoView. In ActivityVideoView the raw values also appear in getVisibility comparisons that decide whether a fade animation runs. I'll use View.VISIBLE and View.GONE. Their values are 0 and 8, so this is purely a readability change. The explanatory comments become redundant, and I'll drop them.

I'm not adding a helper such as a show/hide extension. That would change call shapes across many files for little gain, whereas the constants keep each line a one-for-one swap. Each touched file needs View imported, which probably needs a check in this activity. Behaviour doesn't change, so existing tests should pass unchanged. A UI test that checks the loader is shown and then gone would confirm it.